The widget's current-weather fetch is built on an unclear single-letter request class and calls, `r` with a trailing `(byte) 0` argument and `.a(...)`. This makes the code hard to read and maintain. It should use the standard Volley JSON request type and the usual queue method, matching the rest of the app's network code.

Right now the widget provider appends "?s=1" to the weather URL and builds a request from the class `r` in a `volley_merge` toolbox package. It passes the URL, a `CurrentWeatherResponseListener`, a `WidgetErrorListener` and an odd `(byte) 0` flag, then hands the request to the queue through `a(...)`. The name `r` and the byte argument tell a reader nothing. The activities and fragments are moving to `com.android.volley.toolbox.JsonObjectRequest` and `RequestQueue.add`, so the widget should follow them instead of keeping a private path of its own.

I'll switch the import and build a `JsonObjectRequest` with a null body. That should keep this a GET, which is probably what the byte flag meant, but I need to confirm it. I'll keep the same two listeners and enqueue with `add`. The listeners will probably need to implement Volley's `Response.Listener<JSONObject>` and `ErrorListener` types. I still need to check that `requestManager.getRequestQueue()` returns the standard queue. A test should confirm that the widget fetch goes out as a GET to the URL ending "?s=1" and that its response still reaches `CurrentWeatherResponseListener`.